The stored joined-room list for an XMPP account is read on whatever thread calls the refresh. It is handed to observers exactly as stored, even entries for rooms or group chats that no longer exist locally. Observers then get stale rooms they can't resolve, and those entries build up in the server-side list. We want the refresh to run its read on the IM executor. It should also hand observers only rooms the chat store still knows, and remove the unknown ones from the stored list. Existing users of the sync should keep their current behaviour.

Right now `fetchAndUpdate` subscribes to `getAllJoinedRooms()` on the caller's thread. It pushes the result straight into `listChanged`, and any error is only logged. No step checks the list against anything local, so a room the user deleted on this device keeps coming back in every list change. The class takes a `CompositeDisposable` owned by the caller, and `ownDisposables` is added to it.

I want to keep the existing constructor working unchanged and add a secondary constructor that takes an `ExecutorService` and a `knownRooms` provider returning user@domain strings. Passing the room repository in directly would tie this class to the DB layer. A plain lambda keeps it testable, and a small factory function elsewhere can build the lambda from the chat repo's rooms plus group chats. The new constructor creates its own `CompositeDisposable`, because this owner has no outer container; `destroy` then ends its subscriptions. `readScheduler` and `knownRooms` stay null on the old path, so that path has no `subscribeOn` and no filtering. The read then behaves exactly as before.

Filtering happens in a `map` after the read, so it runs on the executor too. It partitions by `roomJid.userAtDomain` membership, calls `removeJoinedRoom` for each unknown entry, and returns only the known ones. Comparing by user@domain matches how `isSameRoom` already compares entries, so resource parts don't matter. One edge case is that `knownRooms` is called on every read. If the repo hasn't loaded yet and returns an empty collection, every entry gets deleted from the stored list. I'll need to check that callers only refresh once the repo is ready. I also need to check how `removeJoinedRoom` runs its work: if it subscribes through `ownDisposables`, a `destroy` during cleanup can cut a removal short, which is acceptable. `knownRooms` is assigned in the secondary constructor body after the primary init, so property initializers must not read it; `dropUnknownRooms` only runs later.

Tests should check three things. First, the old constructor passes every entry through on the calling thread. Second, with the new constructor, unknown rooms are filtered out of the emission and a removal is issued for each of them. Third, the read happens on the given executor's thread. Matching must ignore the resource part of the jid. The JID accessor added on `JoinedRoomData` and the room rejoin hook elsewhere are related but separate.